Setting a header on the header/footer wrapper adapter returns nothing, so callers cannot chain it with other calls when configuring an adapter. It should return the adapter itself, keeping today's behaviour: replace matching headers, or append one when no header uses that layout id.

Today setHeaderView(int resId, Object view) is void. It walks mHeaderDatas and replaces the value of every header whose layout id equals resId. If none matches, isSame stays false and it falls back to addHeaderView. Because it returns nothing, the adapter has to be named again for every header it sets, which is awkward when configuring it in one expression. The fix is to change the return type to HeaderRecyclerAndFooterWrapperAdapter and return this at the end. I keep the loop and the fallback exactly as they are.

Existing callers that ignore the result still compile in Java. Any subclass that overrides setHeaderView with a void return would now fail to compile, so I should check for those. addHeaderView and the footer setters could get the same treatment later for consistency. A test should check that the returned object is the same adapter, that matching headers are still replaced, and that a header is still appended when no id matches.